The two-point equidistant projection code is hard to read because its parameter and local names do not say what they hold. The forward shift takes arguments called coef, np, ref, idx and out, the coincident-point fallback builds arrays named centerVera and centerCoef, and the cosine of a point's latitude is stored in a variable called cost. I want the names in this projection to describe their contents and to line up with the coordinate-shift signature the fallback call uses. The doc comments should use the same names. Behaviour must not change at all.

Today the static entry points shift and horizons hand their arguments to fresh DirectGridShifter and HorizonTracer instances. Both read the two control points from the same slots: longitudes at index 8 and 9, latitudes at index 3 and 4, all in the array called coef. DirectGridShifter.shift loops np times over ref, reads lon/lat pairs, computes geodesic distances to both control points, and writes x/y back into ref. It passes idx and out through untouched to AzimuthalEquidistant.shift when the control points coincide. That fallback builds a two-element array centerVera holding the radius and a 16-element array centerCoef with the center at indices 2 and 6.

Nothing here is computed wrongly. The problem is readability. "coef" suggests fitted coefficients, not projection parameters. "ref" reads like a reference point, not the array that gets overwritten. "idx" and "out" give no hint of their role, and since they are only forwarded, the fallback call is the best place to learn what they are. "centerVera" is unclear. "cost" reads as the English word, while its neighbours are coslt1, coslt2 and sinlt1, so the latitude cosine should be coslt to match. The doc comments repeat the poor names, so fixing the code alone would leave them out of step.

I'm choosing a plain rename: sphere, parm, n, coord, err, constants for the shift signature, parm for horizons, centerSphere and centerParm for the fallback arrays, and coslt for the cosine. The other option the code suggests is to keep the names and add comments explaining each one. But the existing comments are exactly where the bad names leak out, so more prose would only add places that can drift. The shape of the AzimuthalEquidistant.shift call, which takes a sphere-like array and a parameter array, suggests the new names probably follow a convention used across the projection classes. I still need to check that method's actual parameter names before settling on these.

The risk in a rename is capture or collision. coslt must not clash with coslt1 and coslt2, and it doesn't, since the names differ. The new n, coord, err and constants must not shadow anything DirectGridShifter or the outer class already uses. That includes the code between the zero-distance check and the loop, where sinlt1 and friends are set up. I'll look through that section and the rest of the inner class before renaming. Every read and write of the old ref inside the loop has to move to coord, both the input pair and the output pair, or the projection silently stops updating its input. Index arithmetic (j = i * 2, the offsets 0 and 1, the parm slots 8/3/9/4, and the fallback slots 2 and 6) stays exactly as it is.

Nothing outside this file should need to change. These are parameter and local names, and Java callers pass arguments by position. The static methods keep their signatures and types, and the GridShifter interface method is matched by types, not names. HorizonTracer only gets the parameter rename, and its lon1/lat1/lon2/lat2 reads stay the same.

A test should pin down that results are bit-identical before and after. It should cover forward projection of several points, including one with a control point on a pole, where the comment says cos is forced to zero. It should also cover coincident control points, which route through the azimuthal fallback, and the early stop after one point when controlFlag is nonzero, checking the returned count. horizons should return the same result for ordinary points and null for antipodal ones, as its doc comment promises.